The sign-up map click listener drives navigation through opaque single-letter calls on the nav controller (n(), f(), k()) and reads the destination's id through a bare field h. Nobody can tell at a glance that these pop the back stack, read the current destination and navigate. Behaviour should stay the same, but the code should read with the standard navigation API names so it can be reviewed and maintained.

When the confirm click runs for a customer sign-up, SignUpMapClickListener calls n() on the nav controller and returns. Otherwise it builds a SignUpUser from the marker position and the reverse-geocoded address line. It reads f() to get the current destination and takes its h as the id. Only when that id equals R.id.signUpMapFragment does it call k() with the form action, a bundle holding "Phone" and "SIGNUP_USER", and null options. From how they are used, these are clearly popBackStack, getCurrentDestination, getId and navigate. The same cryptic calls are being replaced across other listeners and composables, so this file should follow suit. The point is readability with identical behaviour, not a logic fix.

I keep the structure exactly as it is. The customer branch still pops and returns. The null check on the destination still guards the id read. The id comparison still means a repeated click after leaving the map does nothing. The "null" string quirk from String.valueOf on a missing address also stays, because changing it is outside this rename. q_2 still needs a look to confirm it is NavDestination and exposes getId(). A test should pin down both paths: customer sign-up pops once, and a non-customer click navigates only while the map is the current destination, with the expected bundle.